When a teacher adds a remark while signing students in, the remark dialog's message box comes out narrow instead of spanning most of the screen. That makes the note hard to write and read. The box should take up most of the screen's width.

In the teacher sign-in flow, tapping tv_show and then the first iv_add opens the remark dialog. Its edit_dialog_message field gets the note, and tv_sure sends it to school/sign/supplement. The test only checks that the text arrives on the server, so a box that is too narrow goes unnoticed. The likely cause is in the dialog's layout or window sizing: something that wraps content, or a parent width that collapses. Where the width comes from still needs a look. The apply dialog in the student service flow seems to have a similar problem, where its box took the avatar's width instead of the screen's. So the fix probably belongs in shared dialog styling, not in one layout.

For the test, I check the box's own width against the display width, not a fixed pixel count, so it holds on any screen size. Under Robolectric, a width of zero still fails the check. I use integer math, width times 3 greater than screen width times 2, which means "more than two thirds" and avoids floating point. I also add the assertTrue import.